The local variable holding the PackageInfo in AppVersion is spelled "packgeInfo" in both the version-code and version-name lookups. The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour must not change.

In AppVersion, two methods fetch a PackageInfo for the current package through PackageManager.getPackageInfo with flags 0. One returns versionCode. The other reads versionName and returns it when it is non-null and non-empty. Both store the result in a local named "packgeInfo". That is a typo, and someone searching for "packageInfo" would miss these spots. The fix is to rename the local to "packageInfo" in both methods, including the following line in each that reads from it.

The name is local to each try block, so nothing outside those blocks refers to it. The rename cannot clash with another identifier and does not change the public surface. The NameNotFoundException handling and the versionName check stay the same. The same misspelling may appear elsewhere in the project, and that still needs a look. No new test is needed. The existing behaviour, version code and name coming back as before, should simply still compile and pass.